When a permission request finishes, whether granted, denied, or denied with "never ask again", the permission description dialog can still come back when the activity resumes. Separately, the delayed yes/no dialog can try to show after the helper has been released, which can crash. Both dialogs should stay away once their flow is over or torn down.

In the permission result callbacks, the code dismisses descriptionDialog if it is visible, but it never clears showDescriptionOnResume. So a later resume of the activity probably puts the description back up for a request that is already settled. I reset that flag to false in each result path: the two success-style callbacks and onRequestPermissionFailureWithAskNeverAgain. I reset it instead of relying on the isVisible() dismiss check, because the dialog may not be visible at the moment the callback fires, for example while the system prompt covers it. The flag is what drives the re-show, so the flag is what needs clearing. I still need to check the plain-failure callback for the same gap.

The yes/no dialog is shown from a Handler.postDelayed with 100 ms, and the existing comment admits the show is not cancelled if release() runs first. Since release() probably nulls yesOrNoDialog and activity, the runnable would dereference null. I guard the show with null checks on both and update the comment to match. Removing the callback inside release() would be cleaner, but the Handler is created inline and no reference is kept. Tests should cover two things: a resume after any result shows no description, and calling release() within 100 ms does not crash.